The map fragment reads its layout attributes using bare numeric indices 0, 1 and 2, and opens its shared preferences with a literal 0 for the mode. These magic numbers are fragile. If the attributes in the MyyMap styleable are reordered or extended, the fragment silently reads the wrong value. They also hide intent from readers. The code should refer to each attribute and mode by name.

Right now onInflate calls obtainStyledAttributes with R.styleable.MyyMap, then reads initial_latitude from index 0, initial_longitude from index 1 and initial_marker from index 2. These are positions in the styleable array. The comment already says they are not attribute ids. The build tool generates named index constants like R.styleable.MyyMap_initial_latitude, so I should use those. Then the positions can't drift from the declared attribute order. I'm assuming the declare-styleable defines initial_latitude, initial_longitude and initial_marker. If it doesn't, this won't compile, so I need to check the attrs resource. The fallback defaults and the try/catch stay as they are, and the comment needs rewording to talk about the MyyMap_* indices instead of 0, 1 and 2.

In onMapReady, getSharedPreferences("mapdattoshow", 0) should pass Context.MODE_PRIVATE instead. That constant has the value 0, so behaviour doesn't change.

This is part of a wider cleanup of magic numbers. The other services get Request.Method.POST in place of 1, LOCATION_MESSAGE in place of 9999, Notification.VISIBILITY_PRIVATE, and Build.VERSION_CODES.O. A test for this file should inflate the fragment with all three attributes set and check that the latitude, longitude and marker come through. It should also confirm that the defaults hold when the attributes are absent.